The binding classes have names that do not match the layouts they bind. The alarm editor's binding is named ActivityAlarmBindingImpl, yet it backs activity_alarm_update. This makes the code hard to navigate. Each binding should be named after its layout, and its listeners and callbacks should refer to it by that name.

TimeChangeListener holds an ActivityAlarmBindingImpl and takes one in its constructor. It copies the picked hour and minute into alarm.time for the alarm editor's TimePicker. The mapper creates that binding for the tag "layout/activity_alarm_update_0", so the class name does not match its layout. Other bindings have the same problem. The activity_add_city case builds an ActivitySearchBindingImpl, and the activity_snooze_setting case returns a RepeatDaysBindingImpl. I am renaming the binding classes so each follows its layout name, which makes the alarm editor's binding ActivityAlarmUpdateBindingImpl.

The class is renamed outright, and I am not adding an alias or subclass under the old name. So every holder of the type has to move with it, including SeekBarListener, SwitchCheckedListener, LabelTextWatcher and the mapper. In this file only the import, the field type and the constructor parameter change. The listener's behaviour stays the same. Anything else that still refers to the old class names needs a look. A test should inflate activity_alarm_update through the mapper, confirm it produces the renamed binding, and check that picking a time still updates alarm.time.